When more than one banner ad is on screen, the instances interfere with each other. They share one listener and one context, so callbacks and the context go to whichever banner was built last, and the context may outlive its screen. Each banner needs its own listener and context, and ad requests must still run off the main thread.

HADBannerAd currently keeps its BannerAdListener and its Context in static fields, and the constructor assigns HADBannerAd.context. A second banner therefore overwrites the first one's listener and context. Callbacks meant for one view land on another, and an Activity context probably stays referenced after its screen is gone. Turning both into instance fields, and assigning this.context, gives every banner its own state. The webview frame class holds a static context the same way and needs the same treatment. I should still check the rest of the project for static access to these fields, because any such reference will stop compiling.

The ad request currently goes through the per-instance single-thread ExecutorService, executor.submit(requestThread). I'll start the request thread directly instead. That still keeps the network call off the UI thread. If the executor turns out to be unused afterward, it may be worth removing. A test should create two banners with different listeners and check that each receives only its own callbacks.